The attribute classes live in a capitalised package whose name breaks Java's lowercase convention, and several class names are vague: the list attribute holds DOM nodes but is called just a list. Users of the document model want clearer, conventional names without any change in behaviour.

SpatialElement imports BaseAttr and the list attribute class from the capitalised Attributes package. In isCopyableAttr it treats an attribute node as copyable unless it is a list attribute or is named "inboundseventelemattr", "outofboundseventelemattr" or "activateEventelemattr". The list attribute is really a list of nodes, such as the MediaObject list that MediaRegion and TemporalInterval keep, so I am renaming it NodeListAttr and moving it with BaseAttr into a lowercase attributes package. Here that means updating the imports and the instanceof test. The logic stays exactly the same, so copying should skip the same attributes as before.

This is a pure rename, so every reference across the project has to follow: MediaRegion, SubInterval and TemporalInterval, plus ElementAttr becoming ElementRefAttr and StringAttr becoming TextAttr. IntegerAttribute is still imported from the old package, so that case needs a check. A test should confirm the build compiles and that isCopyableAttr still rejects node-list attributes and the three event attribute names while accepting ordinary ones.